When the user switches accounts or organizations from inside the user profile flow, the account page keeps showing the previous session's user. It only picks up the new identity after leaving the profile and coming back. The account page should refresh on its own to show the newly active session as soon as the switch happens, so users don't see stale or wrong identity details.

Right now UserProfileFlow collects signedInFlow only to close the flow on sign-out. The UserProfileAccount entry calls UserProfileAccountViewKt.userProfileAccountView with the current composer and fixed flags, and nothing it depends on changes when the active session changes. As I understand the page, it reads the user once per composition and holds that in remembered state. A switch through the session switcher therefore leaves the same composition alive with the old data. The nav entry and its saveable state holder stay on the same key too, so there is nothing to restart it.

I'll collect ServerConfig.organization as state and wrap the entry's content in key(active?.id). When the id changes, the page's group is thrown away and composed fresh, and it reads the new session. I prefer this to passing the session into the Java-style page, because that would mean touching its awkward composer and flags signature and its 0x60 defaults. It also beats pushing a new back stack entry. A null id is a valid key, so the signed-out case still works, and the signedIn effect closes the flow then anyway. UserProfileUpdate is left alone. A test should switch the active organization while the account page is showing and check that the new user's details appear without navigating away, and that the back stack is unchanged.